The registration screen still uses the old, unclear names for the stored profile values, the screen setup helper and the social-network link and unlink tasks. The rest of the app is moving to descriptive names for these, so this screen has to follow or the build breaks. Behaviour must not change. Login, first name and last name still prefill only empty fields from saved values. Linking still sends the network and the current coordinates. Unlinking still sends a one-element JSON array.

Today `onCreate` calls `BaseActivity.initScreen(this)`. It then fills `loginField`, `nameField` and `familyField` from `BM_App.getLogin()`, `getName()` and `getFamily()`, but only when the stored value is non-null and the field is empty. `linkSocialNetwork` gets coordinates from `TransportHelper.getLocationCoordinates` and starts `SocNetLinkTask` with the network and those coordinates. `unlinkSocialNetwork` starts `SocNetUnlinkTask` with `["<network>"]`. Other screens now read the same values through `getPhoneNumber`, `getFirstName` and `getLastName`; `EditProfileFragment` is one of them. So the old names here no longer line up with the rest of the app.

I am doing a pure rename rather than keeping forwarding aliases on `BM_App`. Two sets of names for the same preferences would invite drift. I point the login prefill at `getPhoneNumber`, because the profile screen shows the login through that accessor. I still want to confirm it reads the same stored key that `getLogin` did. The setup call becomes `applyActionBarOffset`, and the tasks become `SocialNetworkRedirectTask` and `RegisterErrorTask`. The unlink name is unclear for what it does, so I need to check that this class still makes the unlink request and takes its argument the same way, with the same constructor shape.

The null checks and the empty-field guards stay as they are, so text the user has typed is never overwritten. A test should set saved values and check that empty fields get them while filled fields keep their text. It should also check that a missing value leaves the field empty. Finally, it should check that link passes the network plus coordinates and unlink passes the single-element JSON array.